Call sites start the idols/fans list screen with a bare "flag" extra of 1 or 2. A reader cannot tell which value opens which list, and the values can drift from what the receiving activity checks. The meaning should show at the call site.

In PPUserInfoView the click handlers for the idol and fan counts only act when getIdolNum() or getFanNum() is above zero. They then start PPIdolsOrFansListActivity with "flag" set to 1 for idols and 2 for fans, plus the user. The numbers only mean anything when read next to whatever branch the receiving activity takes on them. The same pattern shows up elsewhere: PPContactsActivity is given flag 1, setResult gets -1, and the scroll state is compared against 0. So I'm replacing magic numbers with named values across these files. For the contacts screen that means PPContactsActivity.FLAG_MENTION.

I'll refer to FLAG_IDOLS and FLAG_FANS on PPIdolsOrFansListActivity, so the sender and the receiver share one definition. A shared enum or separate activities would be heavier than this clean-up needs. The constants must keep the values 1 and 2, and the receiving code that reads "flag" probably needs a look so it compares against the same names. The extra key stays "flag", so behaviour should not change. A test could check that tapping the idol or fan count sends the right flag value.